The main-tab row builder in the home screen no longer compiles against the current view model and home model types. It still reaches its mappers and use cases through holders and fields the view model no longer has. It treats the home section item as generic and uses old label constants, old constructor parameter names and old GA helpers. Until it builds, the main tab cannot show its sections. It should build again and produce exactly the same rows, in the same order, with the same ad slot numbering and analytics values as before.

Today loadMainTabSections builds its rows from one fetchHomeMainTab result. It reaches its mappers through storyInfoUseCase and fetches through homeListUseCase. It keys the three direct-ad banners off sortTypeFilter and builds lists of HomeSectionItem2<*>. It labels ads with CategoryBase.CategoryL/K/Q and LabelKind.TagA/TagC, and it gets section identity from genreIndexOf. None of that matches the view model as it now stands. HomeViewModel holds homeSectionDependencies, mainTabUseCase and mainTabGenreSectionUseCase, and HomeSectionItem2 is no longer generic. The builder helpers in app.mapper2 take a MutableList<HomeSectionItem2> and give each section its GA value from section.sectionId. The sibling genre-section builder is being moved over the same way, so this file should follow the same pattern.

I am not rewriting the builder. I will port each reference to its current counterpart and leave the control flow exactly as it is. The mappers come from homeSectionDependencies, the fetch goes through mainTabUseCase, and the direct-ad entity comes from weekdayTabState.value?.directAd. The direct-ad mapping goes through storyCardMapper. The labels become the .instance singletons: Home, HomeTab, DirectAd or Native, plus the section-specific category. The notification check becomes configUseCase.isNotificationBannerClosed() and notificationManagerCompat.isEnabled(). I still need to confirm that both are reachable from an extension function on HomeViewModel. homeSectionDependencies and mainTabUseCase have to become internal for the same reason, and so does mainTabGenreSectionUseCase for the genre file. The loader that calls this builder is being renamed alongside, so the call sites need to line up with it.

The model constructors changed their parameter names. SectionTitle now takes showMore, homeListSection and sectionGAParam. Ranking takes rankingStory and index. Featured takes storyCover. Desc takes descType and now needs an explicit genreInfo = null. The old untitled-change SectionTitle in the no-birthday branch relied on a default. I will pass showMore = false explicitly so that branch still has no "more" affordance. FeaturedStoryCover's GA fields now come from the CoverGaParameterMapper helpers, and playType comes from toPlayType(). Generation columns come from HomeCoverMapper.toCoverSections, which has to stop being private for this call to work.

A few substitutions need care. genreIndexOf(section, false, null) becomes section.sectionId. That is what the app.mapper2 helpers use, but I should check that the two give the same string for Ranking and Generation so analytics keys do not shift. toRankingCover's flag is now named isNotFirst, which is unclear next to its old meaning. I still pass index == 0, the same value isShowTop had, and the mapper's use of it deserves a look. The banner ordering depends on ++index being evaluated inside the label list before the slot name and index arguments read it. I keep the argument order untouched so the three banners still carry 1, 2 and 3. The banners appear only when the direct-ad entity is non-null, and index stays 0 otherwise.

Everything else keeps its position. The banners come first, then new stories, the notification row, the monthly, reading, liked, ranking, adult, original and finished sections, then featured if its cover file is present, then generation, and Random always last. The result is still copied with toList.

A test should pin down several things. The first is the full row order for a populated result. With a direct-ad entity set, the three banners should carry slot names with suffixes 1, 2 and 3 and matching index values, and they should not appear when it is null. Ranking rows should be numbered from 1, with only the last marked isLast. The no-birthday branch should give a title with showMore false followed by an InputAge Desc. Featured should be omitted when coverImageFile is null. The sectionGAParam values should equal each section's sectionId.